The delivery radius edit screen's content list does not build. The code that lays out its sections (deliver car, distance, pricing, how it works, feedback) cannot reach the activity's section builders in the form it uses today. The screen must build again and keep the same section order, including skipping the distance, pricing and feedback sections when they are null.

Inside the LazyColumn content lambda, the screen-view closure calls `activity.deliverCarSectionItems(this, …)` and the matching calls for the distance, pricing, how-it-works and feedback sections. It passes the LazyListScope as if it were an ordinary first argument. Those builders are private member extensions on LazyListScope declared in RentalAdEditDeliveryRadiusActivity. Kotlin does not let me call a member extension by passing the extension receiver as an argument: the dispatch receiver (the activity) and the extension receiver (the LazyListScope) both have to be in scope as receivers. Being private also puts them out of reach from this separate class.

I could move the builders out of the activity to top level. That would be a bigger change, and they may depend on activity state. The smaller fix keeps them where they are and makes them internal. At each call site I wrap the call in `with(activity) { … }`, so the activity becomes the dispatch receiver while the enclosing LazyListScope stays the implicit extension receiver. The null checks and the call order stay exactly as they are. The trailing `item("bottom_spacer", …)` stays outside any `with` block.

One thing to check: inside `with(activity)`, the name `howItWorksSectionItems` refers to both the local mutable list (passed as an argument and changed in the click lambda) and the extension function. The local variable should still resolve in argument position, but I want to confirm the click lambda still toggles the local list.

A test should check that the screen compiles and renders its sections in order. It should also check that null sections produce no items, that item keys stay unique, and that tapping a how-it-works paragraph flips `expanded`.